The audio player screen's start and stop handling of the cache service binding don't match. Stop always unbinds the cache service, but start sometimes skips binding it. Stopping the screen can then unbind a connection that was never bound. Every start should bind the cache service so each stop has a binding to release.

Right now onStart binds AudioCacheService only when cacheBound is false. onStop unconditionally calls unbindService(cacheServiceConnection) and then clears cacheBound. Its comment even claims onStart binds each time, connected or not, which the guard contradicts. cacheBound is probably set to true elsewhere, likely in the connection callback or in an earlier bind outside onStart. In that case a start skips the bind, and the following stop unbinds anyway. That can throw for an unregistered connection or release a binding that belonged to someone else.

I want the binding owned strictly by the start/stop pair, so onStart should bind unconditionally. I could instead guard the unbind in onStop, but cacheBound tracks the connected state, not whether bindService was called. A bind that hasn't connected yet would then leak. Binding on every start matches what onStop already assumes. I'll reword both comments to say so. Any other place that binds the cache service still needs a look for a double bind. A test should pin down that repeated start/stop cycles never unbind without a matching bind, including a stop that arrives before the service connects.